The exhibition and recommendation collectors in the contents screen each expect a different item type. They reach the contents controller through static "…Of(controller)" helpers. The wanted outcome is for all of them to consume the same list-of-lists of viewer items and to talk to the controller directly. This keeps the contents module consistent and easier to maintain.

Today ExhibitionItemsCollector takes a Flow<List<ShoppingLiveExhibitionWrapperItem>>. Its collectLatest block calls ShoppingLiveViewerContentsViewController.submitExhibitionItemsOf(controller, it), so the controller has to expose a static bridge for every collector. The sibling collectors follow the same pattern. ExhibitionValueCollector even takes a nullable element type. The controller is becoming internal and exposes its adapters as internal members. That means collectors in the same module can call controller.submitExhibitionItems(...) directly, and the static bridge is no longer needed.

I'll change the flow type to Flow<List<List<ShoppingLiveViewerItem<*>>>>, matching the recommendation collectors, and import ShoppingLiveViewerItem. The filterNotNull plus collectLatest behaviour stays: a newer list still cancels an unfinished submit. The controller probably needs a submitExhibitionItems member that accepts the nested list. Whoever builds this collector must also now emit that shape, which still needs a look. A test should confirm that the latest emission wins when submissions overlap.